After the camera and storage permission prompt in uploadStorePicActivity is accepted, the photo dialog should open by itself. Right now the method is marked with an annotation that EasyPermissions does not recognise, so the user has to tap again. The activity should use EasyPermissions' own re-run behaviour, as the other screens do.

Today checkCameraPermissions carries @OnPermissionsGranted(PERMISSION_CODE), imported from a permission package. The method checks EasyPermissions.hasPermissions against cameraPermissions. It opens the photo dialog only when both permissions are already held, and otherwise requests them under PERMISSION_CODE. EasyPermissions looks only for its own AfterPermissionGranted annotation when it decides which method to call again after a grant. So the custom marker probably has no effect, and whether anything else reads it still needs a look. The other screens (KefuWebViewActivity, AuthUploadActivity, MyOrderAdapter) each use a different home-grown annotation and are moving to the same fix.

The fix is to swap the annotation for pub.devrel.easypermissions.AfterPermissionGranted, keep PERMISSION_CODE, and update the import. That is better than wiring a manual call in onPermissionsGranted. The method must keep taking no arguments, and the request code must match the one passed to requestPermissions. A test should grant both permissions and check that the dialog then appears without a second tap.